When a news search is answered from the cache and the device is online, a fresh network search runs, but its results never reach the screen. The fresh results should replace the cached ones in the search view, so users see current news.

After the cached results go to newsSearchOwner.searchNewsFetched, the code creates a bare NewsDataFetcher and calls searchForNews with "no-cache", the selected category ids, the search term, requestPromotions, the main-news language code and the user. Nothing receives the returned response, so the fetch does network work and then the data is thrown away. The owner is never told about it. It also probably runs synchronously on whatever thread this completion method uses, which still needs a look.

I plan to start a new NewsSearchAsyncTask with the same context, owner, search term, category ids and user, passing "no-cache" and starting it with executeParallel. That reuses the path that already delivers results to searchNewsFetched. The cache check stays put, so a second run whose response is not FROM_CACHE should not start another task. I still need to check two things. First, that the constructor's argument order matches this call. Second, that the task works out the language code itself, since it is no longer passed. A test should confirm that a cached response followed by a network response calls searchNewsFetched twice, and that only one refresh task starts.